The university wheel-picker dialog in the "me" module still extends the bottom-dialog base class from the biz core UI package. That base class is moving to the shared core UI library under com.selrovel.core.ui.dialog. The dialog should use the shared one so it keeps building and behaves like the other bottom dialogs.

This dialog binds ModuleMeDialogUniversityWheelViewBinding and fills WheelView through ArrayWheelAdapter, both already from com.selrovel.core.ui.widget. Its base class, though, still comes from cn.com.jalvimex.biz.core.ui.dialog.BaseBottomDialogFragment. Since the base dialog is being consolidated into com.selrovel.core.ui.dialog, the simplest fix is to swap the import. The class name stays BaseBottomDialogFragment, so the extends clause and the rest of the file can stay as they are. I won't keep a type alias or a forwarding subclass in biz core. That would leave two parallel bases and hide which one callers really use.

I still need to check that the shared base exposes the same members this dialog uses. That means things like the binding inflation hook, gravity/height setup and how it is shown. It probably does, but any difference would appear as a compile error. Other dialogs that import the old path need the same update. A quick manual check should confirm the dialog still opens from the bottom, the wheels scroll, and the area/university callbacks still fill it.